The convert button's click handler is hard to follow because its names don't match what they hold. The value passed to the command builder as the output path is actually the channel setting. The start and end values are named as milliseconds but hold whole seconds. The handler also reads range-bar values it never uses, runs an empty loop over the commands, and works out the same duration twice. I want the handler to read honestly, with no change to the commands built or to what the export task receives.

Today the handler copies `this.converter.channels` into a local called `outputPath` and passes it to `buildCommand` in the slot just before `audioBitrate`. The real destination is the last argument, `fileDestination.getAbsolutePath()`, so anyone reading the call sees two things that look like output paths. The timing locals `startMs` and `endMs` are built from `(int) ConvertVideoToAudio.startTime / 1000` and the same for `endTime`. The existing comment already admits they hold whole seconds despite their names. `durationInSeconds` and `totalDuration` are both end minus start, so the command builder and `FfmpegAudioExportTask` get the same number from two variables. Separately, `leftRangeThumb` and `rightRangeThumb` are read from `rangeSeekBar.getThumbs()` and never used, and a for-each over `cmd` has an empty body.

The fix is to rename rather than convert units. I'll call them `channels`, `startSeconds` and `endSeconds`. Switching to real milliseconds would change the values `buildCommand` receives, and this is meant to be a cleanup with no change in behaviour. I'll keep the truncation comment but drop its closing sentence about misleading names, since the names will now be accurate. I'll pass the single `durationInSeconds` to both the builder and the task, which matches the comment saying they receive the same duration. Removing the thumb reads drops two `getThumbs().get(...)` calls. I expect those have no side effects, but I still need to check the seek bar's getter, because an index that is out of range would currently throw there.

No other caller changes, because every argument keeps its position and value. A test should capture the command array and the duration handed to `FfmpegAudioExportTask` for a fixed start and end time, including equal times giving zero. It should also check that the channel value still lands in the argument before the bitrate.